The `DossierLink` class in `com.ralrerix.android.document` still calls dossier-link matching and cache-lookup helpers that are being consolidated elsewhere in the codebase. It should use the consolidated equivalents so the project compiles and dossier links keep detecting dossier origin and offline availability.

Right now `DossierLink` in the document package decides `linkFromDossier` by matching the link URL against `DossierUrls.LINK_PATTERN`. Its cached-check path calls `RequestHelper.isDocumentCached2` and `RequestHelper.isSubscriptionCached2`. The surrounding work moves callers onto consolidated APIs: the `execute5` manipulations become `execute`, `fetchSession` becomes `acquireAuthToken`, and `CollaborationMonitor` users move to `cache.CollaborationManager`. These references have to follow. I'll match against the `appPattern` on the dossier-model `DossierLink`. I fully qualify it because the simple name clashes with this class, so an import won't work. The two cache calls switch to `isDocumentCached` and `isSubscriptionCached` with the same argument lists.

The unused `DossierUrls` import then goes. I'm assuming `appPattern` accepts the same URLs as `LINK_PATTERN` did. That needs a look, because otherwise `linkFromDossier` quietly flips for some links. A test should pin that a dossier-app URL sets `linkFromDossier` and an ordinary URL does not. It should also pin that a cached document or subscription still reports as available for both the document and the dossier subtype.